The price filter row still builds its controls from the old PriceScrollLayout and PriceRangeView classes, while the review section and other views in the package are moving to the shared replacement widgets. The price row should use the same shared scroll layout and dot-style level bar as the rest, so the filter panel behaves and looks consistent and the old classes can be retired.

Today PriceFilterView builds a 128-high row: a label column beside a column that hosts a ScrollBarView above a range view. In its setup it constructs a PriceScrollLayout with the context, scale and the same ScrollBarView that scrollBarRow later hosts, and it creates a PriceRangeView with the context and scale. ReviewSectionView is moving to DragScaleView built with that same argument shape, so I am switching the price row the same way. The scroll layout becomes a DragScaleView, still given the shared scrollBar instance. The range field becomes a DotLevelBar, still taking context and scale. Because priceScrollLayout is declared as a LinearLayout, the new class probably needs to be a LinearLayout subclass for the assignment to compile; I should confirm that. I also update the class comment so it names DotLevelBar. I'm adding the com.cx.R import as the sibling views do, probably for resource lookups in the new widgets.

The rangeView field type changes, so every later call on rangeView in this file has to exist on DotLevelBar. I still need to check those calls, and any outside callers that expect a PriceRangeView. The duplicate priceLabel construction stays untouched. A test should build PriceFilterView and check that the scroll layout hosts the very ScrollBarView shown in scrollBarRow, and that the bar reports the price level correctly.